The map layer has been consolidated into a single board view type that the hosting activity and the plan screen now use, but the work screen still calls the old canvas methods for clearing, drawing the block and barriers, text labels, icons, track lines, connections, the auxiliary route, zoom level and listener removal. As a result it no longer fits the shared map type. The work screen should move to that type and keep drawing and removing the same overlays, with the same keys, colours and widths, so field operations look and behave as before.

Today the work screen talks to the map through the older canvas vocabulary. It clears the canvas on view setup, draws the block boundary with drawPolygon and barriers with drawObstacle, and places labels such as "C", "bs", "start", "end" and "Br" with addTextMarker. Icons like S_AUX, E_AUX, AUX and the _center_ markers go through addIcon. Coloured track passes use drawLine, white connection segments use drawConnection, and the yellow auxiliary route uses drawRoute. Layers are removed by key with remove, NaviPopup is given zoomLevel(), and onDestroyView detaches with a single removeListener. The activity base now types canvas as a BoardView created through BoardView.create, and the plan screen already uses canvas directly, so these calls no longer line up with the shared type.

The work is mostly a mapping of names, but the mapping is not one-to-one, and that is where I need to be careful. What used to be drawLine for a multi-point pass becomes drawLines, and drawLine now covers two different uses. One is the connection segments with colour, alpha 110 and width 7f. The other is the aux route with only a colour. The plan screen follows the same split, drawLines for "navi" passes and drawLine for "conn" parts, so I follow it rather than guessing. The block goes through drawBlock, barriers through drawBarrier, labels through drawText, icons through drawMarker, and every keyed removal through removePoint. That includes line layers like "navi$k", "conn$k" and "aux_route", as the plan screen already does.

I keep every key string, colour, alpha and width exactly as they are. clearTrack removes passes and connections by rebuilding the "navi" and "conn" keys from naviSegmentCount and connectionCount. If any key changed, stale lines would linger on the map. The same applies to "aux_route", which is dropped once the waypoint index passes pendingBreakIndex + 1 while in work mode 2 and spraying. It also applies to "break_point", which is removed when the break point LiveData becomes null.

Two substitutions need a closer look. The initial clear becomes invalidate. I need to confirm that invalidate on BoardView really drops previously drawn layers and does not just request a redraw. If it only redraws, re-entering the screen could stack a second block or leftover barriers. Likewise zoomLevel() becomes the scale property, and I should check that NaviPopup still gets the same unit it expects. A map zoom and a pixel scale are not interchangeable.

For teardown, the old single removeListener becomes removeClickListener followed by removeMarkerListener. Probably the fragment registers itself for both click and marker callbacks somewhere in setup, and those registrations also need to be checked against the new type. Otherwise one of them keeps a reference to a destroyed view, and callbacks that touch requireView() will throw, which is the failure the plan screen already guards against. Other screens built on MapBaseFragment probably need the same pass, and the overlay's showPoints path now uses setTrack.

A useful test draws a track with several segment ends, then calls clearTrack and checks that no "navi" or "conn" layer survives. It then draws a shorter track and checks the counts again. It should also check that the aux route disappears under the spraying condition, that the break point marker appears and clears as the LiveData toggles, and that the popup opens at the current map scale. Finally, destroying and recreating the view should leave no listeners on the canvas and no duplicated block or barrier layers.